The location handler for the parking-tracking screen no longer compiles against the current code. It imports Function1 and Unit from stray functions and base packages instead of the Kotlin runtime. It also reads a TrackParkingActivity constant and two view-binding fields under names the activity and its layout no longer use. The result is that the screen cannot show the found address, offer the share action, or report a missing location. The handler should build and behave as before against the current activity, binding and Kotlin types.

LocationResultHandler implements Function1 and returns Unit.INSTANCE. It takes those types from functions and base rather than kotlin.jvm.functions and kotlin.Unit. The sibling handler for the parking form uses the same wrong imports and needs the same fix, so both can move to the Kotlin packages together. In action 1 it casts the target to TrackParkingActivity and reads TrackParkingActivity.DEFAULT_VALUE. It then writes status text to binding.locationText and attaches the share listener to binding.shareButton. Those names probably no longer match the activity constant or the generated binding. The current names look like DEFAULT_STATE, currentLocation and shareLocation, and I should confirm them against the activity and its layout ids before relying on them.

I want a pure rename, with no change in behaviour. I could alias the old names inside the activity, but that only hides the mismatch. Binding fields come from layout ids, so the handler has to follow the layout. All the text stays as it is: the pin-prefixed address, "Location found / Address not available.", "Error getting address" and "Location not available". The share button is still wired only when an address is found. That means shareLocation has no handler in the no-address, error and null-location branches, exactly as before.

LocationCallbackHolder routes tag 1 into this handler with action 0. That path is worth checking so that every caller still builds. A test should drive action 1 with a null location, with a fix that has no address, and with a fix that has an address. It should assert the text on currentLocation in each case, and check that shareLocation gets a click listener only in the case with an address.